Uploading a file through the bridge's upload API seems to hand the upload task the wrong file location. The raw path the page supplied is used instead of the one the method has already worked out. Uploads should read the intended local file in both transport modes.

In this method both upload branches get `filePath`. The HttpConnection branch is chosen when the `H5_uploadFile_useHttpConnect` config is "yes", and it builds a `ConnectionUploadTask` that runs synchronously. The other branch posts an `H5UploadTask` to the URGENT executor. The method also has a `path` value, probably the resolved local location derived from `filePath` earlier on. Passing the raw value means the task may try to open something that is not a real file on disk, so the upload fails or sends the wrong content.

The fix is to pass `path` to both constructors and leave everything else alone: name, url, header, formData, fileType, page, the controller wiring and the threading difference between branches. Changing only one branch would make behaviour depend on the config flag, so both change together. I still need to check that `path` is always set by this point and that no other code relies on the raw value. A test should cover both config settings and assert that each task opens the resolved file.